The pie-of-pie / bar-of-pie renderer has several redundant casts that compilers and IDEs flag as unnecessary. Examples are casting an int that is already an int, casting a short getter result back to short, and casting a byte[] getter result to byte[]. They add noise, trigger warnings, and make readers wonder whether a narrowing conversion is intended. Please remove these casts without changing any rendering behaviour, as part of the wider warning cleanup across the project.

In BopPopRenderer the sizing code adds `(int) (height)` and `(int) (firstSize)` to the running width sum. Both variables are already ints, so the cast does nothing. The split dispatch casts `bopPopRec.getSplitPosition()` and `getSplitPercent()` to short before passing them to `divideDataByPosition` and `divideDataByPercentage`. The custom split casts `bopPopCustomRec.getPieSliceArray()` to byte[]. Compiler warnings mark these casts as unnecessary, which probably means the getters already return exactly those types. I want to confirm that in the record classes before I drop them. If a getter actually returns a wider type, removing the cast would change overload resolution or fail to compile, and then the cast is not redundant at all.

Keeping behaviour identical is the whole point. I only remove the casts and leave the arithmetic alone. The other casts in the same area do real work: `(int)` on float products and `(float)` in the slice-count rounding. I leave those in place, because dropping them would change results. Existing tests that render pie-of-pie and bar-of-pie charts by position, value, percentage and custom split should pass unchanged. If anything needs pinning down, it is that the computed first pie diameter and the split results match before and after for a row that is wider than the plot.